After an undo or redo, the batch indicator is often wrong. It falls back to (0, 0) when the restored elements do have batch data whose index or count is zero. It can also be reset to (0, 0) after another path has already reported it. The callback should report the real batch position.

Two things produce the wrong value. In the first handler, `callback.updateBatch(0, 0)` sits after the block that ends with `handleMultiAddInGap`, so it runs on every path. Any path that probably reports its own batch value first gets overwritten with zeros before `onHandle`. The reset belongs only to the multi-add-in-gap branch, so I am moving it inside that block. I am not deleting it, because that branch still needs a reset. I will check the other branches to confirm they report their own batch value.

In the restore path, the result of `checkBatchCountByElements` counts as "no batch data" whenever `p.x` or `p.y` is 0. A zero index is legitimate, so this is wrong. The sentinel for "no element has batch data" should be -1, and only that should map to (0, 0). I still need to confirm that `checkBatchCountByElements` actually returns -1 in that case, and change it if it returns 0. A test should pin three things: restoring elements whose batch index is 0 reports that value, elements without batch data report (0, 0), and a non-gap undo is not followed by a (0, 0) update.